The utility class in `app.util` that handles URL building, request signing, HTTP posting, header building, logging, preference names and HTML attribute helpers is called `AnalyticsLogger`. Most of what it does has nothing to do with analytics, so anyone reading the grant, heartbeat, init, login or HTML code is misled about where requests are signed and sent. It should carry a name that matches its role as the SDK's general helper, and every caller should use that name.

Right now `GrantRequest` builds `GRANT_PATH` from `AnalyticsLogger.buildUrl("user/grant")`. It signs the request with `AnalyticsLogger.signRequest`, passing gameId, the user id, the path and the same millisecond `currentTime` it sends as "time". It posts with `AnalyticsLogger.post` and `AnalyticsLogger.buildHeaders()`, and on error it logs through `AnalyticsLogger.log("Login", message)`. The class is really the SDK's shared utility, and the analytics name hides that. I am renaming it to `SdkUtils` and keeping every method name and signature as it is. That way the change is only a rename and behavior stays the same. I am not splitting the class into separate networking, prefs and HTML helpers. That would touch the same callers and also move logic around, which is a bigger and riskier step than a naming fix.

Every reference has to move together or the build breaks. That covers the import and each static call here, and also `Heartbeat`, `InitRequester`, `LoginResultHandler` and `HtmlTagHandler`. `InitRequester` reaches members through an odd `((AnalyticsLogger)null)` cast. I only swap the type in those casts and leave the pattern alone. Other files that refer to the class probably need the same update, so I still need to check. No test should see a difference: the grant URL, the sign inputs, the headers and the log tag "Login" all stay the same, and the project only has to compile cleanly.